In "My replies", a reply can be deleted after the list has loaded, for example by a moderator. Tapping that row still opens the reply thread screen, and what the user then sees is probably an empty or broken thread with no explanation. Instead, opening a reply that no longer exists should tell the user it has already been deleted and close the thread screen, so they are not left looking at an unusable page.

The "My replies" list in MyTopicAndReplyActivity is a snapshot. Tapping a row starts ReviewReplyActivity, which then fetches the reply's thread from the server. If the reply has been deleted in the meantime, that fetch probably comes back as a not-found or deleted state, and I still need to check how ReviewReplyActivity handles it today. It most likely either renders nothing or fails on a missing parent. The app already has a string for this case, R.string.reply_already_delete. The fix belongs where the thread's load result is handled: on a deleted or missing reply, show that toast and finish the activity. Checking freshness in the list before opening would be another option, but it would need an extra request and would still race with deletion. Handling it in the thread screen covers every entry point, including links from elsewhere.

For the test in MyTopicsTest, I log in as the regular user and open "我的回复" from the My tab. I wait until "Got it." appears among the profile_reply_content texts. Then, while holding the Backend.forum() lock, I mark that reply deleted so the list stays stale, and after releasing it I click the matching child row. The test should pin down both outcomes: the ReviewReplyActivity that gets followed ends up finishing, and the latest toast equals the reply_already_delete string. Any other reply state, such as a normal thread, must keep opening as before.